The navigation helper that backs our small navigation callbacks (finding a destination's parent graph, switching off transition animations, setting single-top, save-state and restore-state flags, looking up the NavController stored on a view) refers to types and fields with unclear names such as j2.k0_2, .b, .l and .h. Nobody can tell what it does without tracing each one, and it does not line up with the AndroidX Navigation API that the rest of the app uses. It should work directly with the real Navigation, Lifecycle and DataStore types and properties, and its behaviour must stay exactly the same.

NavigationLambda is one class that switches on an integer and does a different small job for each value. Several of those jobs touch navigation objects through opaque names. Case 8 and case 9 cast to j2.k0_2, read .b as the parent, and return that parent only when parent.l equals destination.h. Case 13 checks for j2.n0_2 and calls p(l, true). Cases 7, 11 and 16 set boolean fields a, b or c on builder objects, and case 10 zeroes a and b. Case 4 reads a view tag as androidx.lifecycle.r1_2, and case 1 formats a map entry by reading .a from an x1.e_2 key. The logic is simple, but none of it can be checked against the library.

Each use gives the mapping. A destination whose parent's .l is compared with its own .h is NavDestination with parent, startDestinationId and id. A destination that can look up a child by id with a flag is NavGraph.findNode(id, true). The flags on the options builder are launchSingleTop and restoreState on NavOptionsBuilder. The flag on the pop-up builder is saveState on PopUpToBuilder. The two zeroed ints are enter and exit on AnimBuilder. The view tag holds a NavController or a WeakReference to one, the lifecycle tag is ViewModelStoreOwner, and the DataStore key prints its name. I will swap in those types and properties one for one, with no change to control flow or conditions.

I could rewrite each case as a standalone function or lambda. I am keeping the integer dispatch so that every caller built on NavigationLambda(n) keeps working without edits. What callers lack is a typed handle they can pass to navOptions { anim(...) }, popUpTo(...) { ... } or a generateSequence-style parent walk. So I will add typed aliases in the companion: ANIM_OPTIONS from NO_ANIMATION, HIERARCHY_STEP from PARENT_GRAPH_GETTER, and POP_UP_TO_OPTIONS from BACK_STACK_CLEARER. Each is an unchecked cast to the matching function type, marked @Suppress. This only holds if NavigationLambda implements the one-argument function interface and if those existing constants use the cases I expect: 10, the parent getter, and 11. I still need to confirm that in the rest of the companion.

The edge cases must keep their meaning. Cases 8 and 9 return null when the parent is null or when the destination is not the parent's start destination. Case 13 returns null for any destination that is not a NavGraph, and findNode keeps true as its second argument, so it still searches parent graphs. The tag lookup returns null for a cleared WeakReference or a tag of another type. The cast in case 4 stays a safe cast. Case 28 does not change. A few cases still use unclear types, namely l2.h_2, w2.h_2 and w2.a_2, and I am leaving those alone for now. The comments on cases 8 and 13 still describe the behaviour in terms of l, h, p and j2.n0_2, and they probably need a look so they match the new property names.

Related call sites in other files are moving to public API in the same way. In the multi-step lambda, addEntryToBackStack becomes a NavController.navigate call with the destination id and bundle, and fragment.d0() becomes requireContext(). Anything that consumes these lambdas through the new typed aliases should be checked so that it compiles against the real builder types.

Tests should pin down the behaviour that must not drift. Case 8 returns the parent only when startDestinationId equals the destination's id, and returns null otherwise or when there is no parent. Case 10 leaves enter and exit at 0. Case 11 sets saveState, case 16 sets launchSingleTop, and case 7 sets restoreState. The view-tag lookup handles a direct controller, a live WeakReference and a cleared one. Case 1 formats a key named a with value 1 as "  a = 1".